The service-loading cases in ModuleLoader turn the provider iterator into a list through helpers with unclear names (d4.f_2.T, d4.f_2.X). Readers cannot tell what they do. I want the standard Kotlin collection calls used instead, with behaviour unchanged, matching the cleanup in other files.

Cases 16 and 17 get an iterator inside a try block. They rethrow any failure as a ServiceConfigurationError. Then they pass the iterator through d4.f_2.T, then d4.f_2.X, and hand the result to m3.H_2.X. Elsewhere in this cleanup, d4.f_2.T on a JSON key iterator gives way to SequencesKt.asSequence, and d4.f_2.X on a sequence gives way to SequencesKt.toList. So these are probably plain asSequence and toList helpers. Using the kotlin.sequences calls directly says what happens. I keep the sequence step rather than draining the iterator by hand, so that the two cases match the other files.

Order should not change: the iterator is walked once, front to back, into a list. Iteration still runs outside the try/catch, as it does now. A provider that fails while the list is being built therefore behaves as it does today. A test should check that zero, one and several providers reach m3.H_2.X in ServiceLoader order. The same must hold for both case 16 and case 17.